The list mapper in the wallet's home view model still goes through the generic interactor, so a list arrives as a plain fetch and fetch-all call. For a given list, the user should instead be taken to the top-up methods screen and have its answer mapped back into the flow. Other modes should build the onboarding route flow. This keeps wallet top-up aligned with the onboarding flow the home view model now owns.

Today ListMapper2 switches on mode. For mode 0 it casts the input to a List, calls homeViewModel.interactor.fetch with a ListRequests (code 8) and an ErrorMappers (code 6), then wraps the resulting Maybe with a ResultMappers(8) in the maybe map operator u. Every other mode calls interactor.fetchAll. The home view model now works through onboardingFlow, an OrderInteractor, so this class has to target that object. I keep the same shape because the surrounding Rx chain depends on it. Mode 0 still returns a Maybe wrapped by u with a mapper and the trailing 0. Only the participants change: openForResult receives a ListScreenFactory carrying the list with code 8 and an ActivityNavigator2 with code 6, and the answer is mapped by MultiFunction(8). The default branch calls buildRouteFlow with the view model and the list. I also update the class comment so it matches the new behaviour.

Other places still need a look. The onboardingFlow field must exist on HomeViewModel, and openForResult and buildRouteFlow must accept these argument types. Callers that build ListMapper2 probably stay the same, since the constructor and mode field do not change. A test should confirm that mode 0 opens the screen with the given list and maps its result through MultiFunction(8). It should also confirm that a non-zero mode delegates to buildRouteFlow with the same list.